The install tests carry two nearly identical cases for a pack zip that has no manifest. One checks that a lone top-level file unpacks and that the "load successfully" instruction dialog appears. The other checks that a nested file unpacks even though the zip has no folder entries. Both run the whole download-and-install flow for overlapping behaviour, and they share a helper that only they use. I want a single test that covers both concerns, a nested file with no folder entries and no manifest, so the suite stays lean and readable.

Right now `serveZipWith` writes a Clear Water zip into the served copy holding exactly one entry with three bytes. `aZipWithoutManifestShowsTheInstruction` calls it with "pack_icon.png", then checks that the file lands in PACK, that GLOBAL was never created, and that the latest MaterialDialog's title matches `R.string.load_successfully`. `filesInFoldersUnpackWithoutFolderEntries` calls it with "textures/blocks/stone.png" and only checks that the nested file exists. Both zips lack a manifest and both go through `open()` and `install()`, so the second test already exercises the no-manifest path and just doesn't assert on it.

I'll merge them into one test using the nested entry, because it is the stricter input. It needs parent directories created on unpack without any folder entry in the archive, and it still has no manifest. A top-level file adds nothing the nested case doesn't already cover. The test will assert the nested file is a regular file, that GLOBAL doesn't exist, and that the dialog title is the load-successfully string. The name will say both things, no manifest and no folder entries.

Once these tests are merged, `serveZipWith` has one caller, so I'll inline the ZipOutputStream block into the test and delete the helper. Its imports (ZipOutputStream, ZipEntry, FileOutputStream) are probably still needed by the inlined code. Nothing outside this class should depend on the helper, though since it is package-private static I should check for other callers before deleting it.